The launch test only checks the onboarding screen's login button. The register path, going into account creation and returning via its back button, has no coverage. The test should walk that round trip before continuing to the login flow, so regressions in it are caught.

Right now `LaunchTest` reaches the onboarding fragment and checks that the first title shows. It then clicks `R.id.loginButton`, expects a `LoginFragment`, presses back and idles. Nothing exercises `R.id.registerButton`. So if the create-account container failed to open, or its back button failed to return to onboarding, this test would still pass.

I'll add the register step before the login step. The test clicks the register button, gets the `CreateAccountContainerFragment` through the existing `activity.fragment<T>()` helper and clicks its `R.id.backButton`. It then looks up the `OnboardFragment` again rather than reusing the earlier `onboard` reference, because after the back navigation that instance may probably be recreated and its view stale. Every lookup that follows now depends on the previous navigation succeeding: the container has to appear, and after back an `OnboardFragment` has to be found again. This probably relies on `fragment<T>()` failing when the fragment is missing, which still needs a check. The rest of the login and back flow stays the same. Only the `CreateAccountContainerFragment` import is needed.